The Accept-Language interceptor builds its request through a request-builder helper and a runBlocking import that are not OkHttp's or kotlinx.coroutines' own. It should use those libraries' real APIs so it compiles and behaves like the other interceptors in the networking stack.

Right now the interceptor casts the chain to okhttp3.Interceptor.Chain and wraps `chain.request` in `HttpRequest.Builder`. It blocks on the languages provider with a `runBlocking` taken from a `coroutines` package. Against OkHttp, `Chain` exposes `request()` as a function, not a property. The standard way to copy a request with its URL, method, body and headers is `chain.request().newBuilder()`. `runBlocking` comes from kotlinx.coroutines. So I am replacing both and dropping the `request.HttpRequest` import. The same builder swap goes into UserAgentInterceptor and GzipInterceptor. GzipInterceptor also moves to OkHttp's `RealResponseBody`. I am not keeping a local builder wrapper, because `newBuilder()` already gives the copy semantics these interceptors need.

The surrounding logic stays as it is: the cast, the blocking header lookup, and sending only the first preferred language. A test should run the interceptor on a request that already carries other headers. It should check that the request passed on keeps those headers and has an Accept-Language header set from the provider's first language.